Several custom UI classes carry small accessor methods that seem to exist only so the tests can read their state: the bottom pager's current page, the battery progress view's progress value, and the marquee views' text at a given index. These add surface to production classes without serving the app itself. The goal is to drop those test-only accessors and keep the production classes lean, while the tests for the main activity, the JS bridge, battery health and power saver screens keep checking exactly the same behaviour.

Right now this test class checks the pager's selected tab through activity.pager.getCurPage(): after start, after posting "battery_healthy" and "power_saver", after an unknown or null target, and after clicking the second button inside the 12-hour window. The JS bridge test does the same, the battery health test reads progress.getProgress(), and the power saver test reads tipsMarquee.getText(i) and moneyMarquee.getText(i). Those getters are probably used only by the tests, so the plan is to stop relying on them.

Since the tests already live in the same package and read fields such as activity.pager and pager.buttons directly, I read the state the same way: pager.curPage, progress.progress, and the marquee's items map followed by getText() on the entry. That matches the existing test style and needs no extra production method. The marquee case is the delicate one. getText(0) could presumably be called before an entry exists, but items.get(0).getText() would throw a NullPointerException inside the await lambda. So the power saver setup's await also checks items.containsKey(0) before reading the text. The other marquee reads come after that await or after explicit updates, so they can index directly.

In this file every expected value stays the same: 0 at launch, 1 for "battery_healthy", back to 0 for "power_saver" and for null or unknown targets, and 1 after the button click. The tests should pin down the same tab, progress and marquee text as before, and only the way they read that state changes. Whether the getters can then be removed from the pager, progress view and marquee classes still needs a look for callers outside the tests.